The interstitial ad code in the main activity relies on classes and methods with unclear names (`f_2`, `d_2`, `b_2`, and overloaded `a()`/`b()` calls). Nobody can tell what each call does, and it probably doesn't line up with the published Google Mobile Ads API. I want the main screen written against the library's documented interstitial and ad-request classes, with the same behaviour:

- load an ad for the configured unit ID, requested as an emulator test device,
- show it only once it has loaded and while the activity is in the foreground,
- attach the existing close listener.

Today `loadInterstitialAd` does three things. It constructs an `f_2` with the activity and passes the `interstitial_ad_unit_id` string resource to `a(String)`. It then builds a `d_2` with `b(b_2.a)` and hands `builder.a()` to another `a(...)` overload. `showInterstitialAd` returns early when the ad is null or `a()` is false, and calls `b()` only when `paused` is false. `onCreate` registers `AdClosedListener` through yet another `a(...)`. Every step is an unnamed overload, so the code can't be read against the SDK documentation, and it probably won't resolve against the real ads library.

From how each overload is used, I read the mapping as follows:
- `f_2` is `InterstitialAd`.
- `a(String)` is `setAdUnitId`.
- `d_2` is `AdRequest.Builder`.
- `b(b_2.a)` is probably `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.
- `builder.a()` is `build()`, and the ad's `a(request)` is `loadAd`.
- The boolean `a()` is `isLoaded`, `b()` is `show`, and the listener overload is `setAdListener`.

I'm translating call for call rather than restructuring. The control flow should stay identical: keep the null check, the loaded check, the `paused` guard, and the ordering in `onCreate`, where `loadInterstitialAd` runs before the listener is set so the field is non-null. `AdClosedListener` still needs a look to confirm it extends the SDK's `AdListener`, or `setAdListener` won't accept it.

The same names appear in `EditActivity`, which also uses AppTracker calls with unclear names, and in `BannerFragment`'s `AdView` request. Those have to move to the named API together, or the project won't compile consistently.

A test should pin down four things:
- the request is built with the emulator test device,
- the ad unit ID comes from the resource,
- `show` is never called when the ad isn't loaded,
- `show` is never called while the activity is paused.